Several methods in the menu bar class cast their parameter to the type it already has before iterating its values. These casts do nothing, clutter the code and can trigger "redundant cast" warnings. The aim is to remove them without changing behaviour. This is part of a wider cleanup of pointless casts across the codebase.

In the menu bar class, three recursive helpers each receive a parameter declared as Map<String, EnigmaMenuArtefact>: getSubMenuItemByName, remmoveSubMenuItemByName and getAllMenuItemsNames. Each one then loops over `((Map<String, EnigmaMenuArtefact>) seq).values()`. For getAllMenuItemsNames the signature says seq is already that map type. For the other two, the recursive calls pass getArtefacts() straight in, so seq is probably typed the same way. I still need to check their signatures before deleting the cast. If seq were a raw Map there, dropping the cast would make values() return raw Objects and the for-each over EnigmaMenuArtefact would stop compiling.

The fix is to iterate `seq.values()` directly. Behaviour, iteration order and the recursion into EnigmaMenu children all stay exactly the same, and the misspelled remmoveSubMenuItemByName keeps its name. Renaming it belongs to a different change. This edit goes with the other redundant-cast removals elsewhere. Because nothing observable changes, a clean compile with no new warnings is the main check. A test on menu lookup, removal and name collection across nested submenus would confirm nothing moved.